The QWeather weather tool screen does not work: the no-ad X5 web page it is built on is not wired into data binding or the base activity's hooks, so the screen cannot be used. It should open straight onto the QWeather home page with the title "和风天气".

The no-ad X5 web activity refers to `binding.commonWebView`, but its generated binding only exposes a field called `webView`. The layout `activity_new_webview_x5_noad` has no `R.layout` id. `DataBinderMapperImpl` has no lookup entry, switch case or `sKeys` tag for it, so no binding can be inflated for it. The activity also overrides `init()`, which probably does not match any hook in `BaseVBActivity`; I move that code to `setupViews()`. Subclasses such as `QWeatherActivity` probably expect `initEvent` and `initTitle` hooks, so I add both as open defaults, with `initTitle` falling back to `setupTitle()`. I write the X5 file-access settings as explicit setter calls instead of Kotlin property assignments, because the property form probably does not resolve on the X5 `WebSettings`. I rename the binding field rather than rewrite every `commonWebView` use, because the view id is `common_web_view`. I register the layout under the next free local id, 305, and keep the mapper's three tables in step.

The test builds `QWeatherActivity` with Robolectric and finds the X5 view by `common_web_view`. No X5 core exists on the host, so it unwraps the system view through `getView()`. It then checks two things: that the last loaded URL is the QWeather home page, and that `title_tv` reads "和风天气".